Loading or creating ValidationTimeInfoType instances fails because the type name the factory looks up no longer matches any type in the regenerated type system. The factory should resolve against the current TypeSystemHolder.typeSystem again, so that validation reports carrying a ValidationTimeInfo element can be parsed and built.

ValidationTimeInfoType builds its Factory from TypeSystemHolder.typeSystem using the string "validationtimeinfotype5f74type". The type system has been regenerated, and the other generated types resolved from the same holder (TSPServiceType, ServiceStatusDocument, IdAttributesDocument and others) are getting new hex suffixes in their names at the same time. So the old suffix probably no longer names anything. Then Factory.getType() would not find a type, and every parse or newInstance call on this interface would break. That would also break SignatureValidationReportType's ValidationTimeInfo accessors. The fix is to point the lookup at "validationtimeinfotype0134type". The suffix is unclear and has no meaning of its own, so I use the name the type system actually holds. I do not try to derive it.

Nothing else in the interface has to change. The ValidationTime and BestSignatureTime accessors stay as they are. A test should check that Factory.getType() returns a non-null SchemaType. It should also round-trip a ValidationTimeInfo element through parse and save. The other factory names still need a check that they match the same type system.